The andesite golem chest has no screen of its own. Players have no way to open it and see its tools, supplies and container. A builder chest also needs to expose its blueprint, paper, gunpowder, tools and materials, along with the builder's controls. The chest should open a proper menu on both server and client, so this equipment can be used in play.

AllMenuTypes currently registers the jumpspeeder gear and chest menus and the speeder dock. Each is a REGISTRATE.simple entry under Registries.MENU, built with IMenuTypeExtension.create so the client can rebuild the menu from the extra data the server sends. The golem chest needs the same thing. Its client-side constructor reads the block position and a builder flag from the buffer, then decides which slot layout to build. I'm following the SPEEDER_DOCK pattern exactly: a new entry whose factory passes AllMenuTypes.GOLEM_CHEST.get() back into the menu's buffer constructor. I'm not inventing a separate opening path.

The main coupling is ordering. The server-side constructor also calls AllMenuTypes.GOLEM_CHEST.get(), so the entry has to be registered before any chest is opened. The Workling client setup also needs GolemChestScreen registered against the type. A test should open both a plain chest and a builder chest. It should confirm that the client's slot counts match the server's, and that the screen appears when the client doesn't know the block entity.